The splash screen's view model calls RxJava and EventBus through short, unclear method names such as c, a, k, g, b and f instead of the library's public operators. That makes the startup flow (domain probing, update check, app config load) hard to read and probably not buildable against the library versions we compile with. The domain-ready notification can also be missed by screens that start listening after it is sent. I want this class written against the real public APIs, with startup behaviour unchanged, and the domain-ready event still reaching late listeners.

Today the view model chains its Rx calls with names like c(Schedulers.b()), a(...), k(...) and g(1L), and sends the domain event with EventBus.getDefault().f(...). Nothing in the class says what these names mean. I can only infer intent from the arguments and the comments. In checkUpdate the chain runs work and delivers results on a background scheduler. In the domain probe a Predicate drops the empty placeholder, a long of 1 limits handling to the first result, and Consumers handle success and error. In loadAppConfig results are delivered on AndroidSchedulers.mainThread(). Probably none of this builds against the published RxJava and EventBus signatures, and it is unreadable either way.

The fix is to map each call to the operator its arguments and comments imply. Scheduler pairs become subscribeOn(Schedulers.io()) and observeOn(...). The Predicate step becomes filter, and g(1L) becomes take(1L). The terminal Consumer calls become subscribe. The other activity's Rx code gets the same treatment, so the operators will match across both. I keep the logic exactly as it is: the filter still rejects empty strings via TextUtils.isEmpty, and the success path still stores a non-empty domain under ApiUrls.tempDomainKey. It still posts the event, calls checkUpdate(), and then disposes so a later probe result cannot override the choice.

For the event, f(...) could in principle be post or postSticky. The comment says listeners must have SelectDomainData before checkUpdate starts, and some listeners may register after the splash finishes probing. So I choose postSticky, and I use it in all three places: success, the both-failed error path, and the else branch that skips probing. The domain service also moves to postSticky, so the event means the same thing wherever it comes from. A plain post would quietly drop the signal for any subscriber that registers late. One caveat: a sticky event is only replayed to subscribers declared with sticky = true. Those subscriber annotations, and whether anyone ever removes the stale sticky event, still need a look.

The update-info cache call also changes, from PreferenceUtils.putUpdateInfo to saveUpdateInfo, in both branches. Before switching I have to confirm that saveUpdateInfo exists with a Context and UpdateInfoResponse signature. The merge of lastShowTime from the stored info stays the same.

Edge cases to keep intact. If one probe fails, it emits an empty placeholder; the filter must discard it so take(1L) waits for a real domain rather than completing on the empty string. If both probes fail, the error Consumer runs: nothing is stored, but the event is still posted and checkUpdate still runs, and disposal is guarded by isDisposed. In checkUpdate, observeOn stays on io rather than the main thread, so its Consumer must not touch views. I keep it that way and do not move it to the main thread.

A test should pin down several things. With one probe emitting an empty string and the other a domain, the domain is stored once and the event is posted once. A subscriber that registers after the post still receives SelectDomainData. When both probes fail, nothing is stored, but the event is posted and checkUpdate is invoked. The no-probe branch posts the event and starts the update check. loadAppConfig delivers its response on the main thread.